MirUpperHitImage still takes PixelInfo, InterceptionModel, SurfacicInterceptionModel and Node from the old jeeb.lib.archimed1 packages. The sibling mmr classes are moving to jeeb.workspace.archimedes, and this class must build against the same types. Otherwise it stops compiling or diverges from the classes it works with.

MirUpperHitImage imports PixelInfo from jeeb.lib.archimed1.mmr, the interception models from jeeb.lib.archimed1.radiativemodel, and Node from jeeb.lib.archimed1.structure. The surrounding sunrapp mmr classes are switching to jeeb.workspace.archimedes. That includes MirUpperHit and the class that uses MirUpperHitImage directly. If this class keeps the old types, values passed between them no longer match, even where the simple class names are the same. So I point each import at its new home. PixelInfo and Node go to jeeb.workspace.archimedes.mmr, which means Node leaves its old structure package. InterceptionModel and SurfacicInterceptionModel go to jeeb.workspace.archimedes.radiativemodel.

Colouring stays on jeeb.lib.archimed1.util. The other migrated files keep it too, so I leave it alone rather than guess at a new location. The method bodies should need no edits, as long as the new types expose the same members. I still need to check that, because Node's package changes and not only its prefix. A compile of the whole sunrapp mmr package is the real check. A test that builds an image from a small scene and compares pixel colours before and after the move would pin down that behaviour is unchanged.